Map screens build their camera moves through a project-local CameraUpdates helper, using both fromPosition and newCameraPosition, rather than the Maps SDK's own factory. The wanted outcome is that every camera move, including the buddy-detail recentre, uses the standard Google Maps factory directly. Behaviour should stay the same, and the helper should no longer be a dependency.

In CallbackHolder, the buddy-detail branch reads the current bearing from the BuddyDetailFragment's googleMap. It then builds a CameraPosition at zoom 15 with zero tilt and that bearing, wraps it with CameraUpdates.fromPosition, and calls moveCamera. The other map screens go through the same local wrapper. Some call fromPosition and some call newCameraPosition for what is the same job. That indirection hides a plain SDK call and keeps the unclear CameraUpdates type alive. I want CameraUpdateFactory.newCameraPosition here and the import for it. I'm calling the factory in place rather than adding another helper, because the SDK method already takes a CameraPosition directly. A wrapper adds nothing.

The camera values must not change. Zoom stays at 15, tilt at 0, and the preserved bearing stays, so the map still does not rotate. The calls around it, moveCamera, the indicator deselect and the rest of the branch, stay as they are. The other callers need the same swap, including newLatLngBounds with padding. After that, any leftover CameraUpdates imports should be dropped, and I should check whether the helper has any users left. A test should confirm that the update passed to moveCamera carries the expected position, zoom 15, tilt 0 and the prior bearing.